If the Playlists folder under Select/ on external storage cannot be created or read, the playlist screen crashes while building its list. It should still open and show the smart playlists, such as Recently Played and Most Played, even when the folder is unavailable.

The adapter calls mkdir on the Select/ app root and on its Playlists/ subfolder, and it ignores what mkdir returns. It then adds the smart playlists and loops over playlistDir.listFiles(). When the directory is missing or unreadable, listFiles returns null, and the enhanced for loop throws a NullPointerException. The comment above the mkdir calls even says the loop throws in that case. So one unwritable storage location takes down the whole list, even though the smart playlists were already added and do not depend on the folder.

I could check the mkdir results or test exists() first. But listFiles can return null for other reasons too, such as an I/O error or a path that is not a directory, so the reliable fix is to check its result directly. I keep the result in a local array and loop over an empty array when it is null. The filtering for ".playlist" files is not touched. I update the comment to say that only smart playlists are listed in that case. A test should make the Playlists path impossible to read as a directory and check that the adapter builds without throwing and lists just the smart playlists.